When a response listener unregisters itself from the EventBus inside its own onResponseEvent callback, as TTQ_Plugin does on its TokenRequest reply, the remaining listeners can miss that event or the dispatch can fail. Every listener registered when an event is posted should still receive it.

notifyResponse holds the lock on the listeners Vector and walks it with its own fail-fast iterator. A callback runs on the posting thread, so that thread already owns the lock and can remove a listener during the walk. With two listeners, removing the first shrinks the Vector so that hasNext reports the end, and the second is skipped silently. With more listeners, the next call to next() probably throws ConcurrentModificationException.

I'll loop over a fresh ArrayList copy while keeping the synchronized block, so other threads still wait until dispatch ends. Switching the field to CopyOnWriteArrayList would also work, but it touches every use of the field. A copy is local and cheap. As a result, a listener removed mid-loop still receives the current event, and one added mid-loop waits for the next. A test should register a self-removing listener before a normal one, post two events, and check that the first gets only the first event while the normal one gets both.